In BaseWebActivity's onCreate path, the no-title window feature is requested with the bare integer 1, and a comment has to explain what that number means. Readers should be able to see the intent directly from the call. A local `window` variable that shadows the activity's own `window` property should also go.

Right now onCreate requests the no-title feature by passing the literal 1 to requestWindowFeature. A comment is the only thing that says this means "no title" and that it has to run before any content view is set, ahead of initView. The platform already has a named constant for this, Window.FEATURE_NO_TITLE, and Window is already imported because of the local variable typed as Window. I'll pass the constant and shorten the comment so it keeps only the ordering constraint. Behaviour is unchanged, since the value is the same.

A few lines later, the local `val window: Window = this.window` shadows the activity's `window` property. Dropping it is harmless if nothing reads the local. I still need to check the rest of the method: any later use of `window` would then resolve to the activity property, which is the same object. I must also confirm that the Window import stays used by the constant. No test can really pin down a constant substitution. A smoke check that the activity still starts without a title bar is enough.